The mixer dialog's volume slider and pan knob no longer match the drum channel API. Channel volume and pan now use channel-prefixed accessors. The mixer has to keep reading and writing the selected drum channel's volume and pan, so that adjusting a channel in the mixer still works.

Right now MixerDialog calls setVolume and setPan on SoundEngine.selectedDrumChannel from the slider and knob listeners. When the dialog is shown, it seeds both controls from getVolume and getPan. The drum channel class is being reshaped to use channel-named methods: other dialogs are moving to stopChannel, playChannel, fileName and loadResult on selectedDrumChannel. To match, volume and pan become setChannelVolume/getChannelVolume and setChannelPan/getChannelPan. The fix here is a straight rename at the four call sites, and the behaviour stays the same.

The reload-on-show logic stays as it is, so the controls still reflect whichever channel is currently selected. I should check that no other caller uses the old volume and pan names, and that the value ranges the slider and knob pass are still what the renamed setters expect. A test should select different channels and open the mixer. It should check that each control shows that channel's stored volume and pan, and that moving a control changes only the selected channel.